SeasonsRepository.seasons hands back an untyped List<Any>. Any caller that wants to filter seasons by the kind of link they carry, such as a seasons use case in the modules API, has to cast each element. The wanted outcome is that the repository returns real Season objects. It should also use the shared rxSingleForDatasource helper that other datasource code is moving to.

Today seasons(model) resolves a collection URL with collectionUrlResolver. If the item has no season link, it returns an empty list without a network call. Otherwise it wraps the datasource request in rxSingleForDatasource on the IO dispatcher, asking for up to 40 seasons per page. The declared return type is Single<List<Any>>, so a consumer like GetSeasonsUseCaseImpl cannot call getUrlFor(filter) on each element without casting. I want to tighten the signature to Single<List<Season>> and import the Season model. The request body probably already produces Season values, but I still need to check that the block infers that type.

The rxSingleForDatasource import moves from the old rxConverters package to com.quadafen.playplex.domain, which is the one FetchSearchItemsUseCase now uses. The empty-list fallback has to keep typechecking as List<Season>. A test should check that an item with no season link emits an empty list and makes no request, and that a resolved URL emits typed Season objects.